Uploading a payment voucher with an empty or unusable picture currently goes wrong: the user gets no clear reason, and the loading dialog can stay on screen. A refused upload should show the toast "请选择要上传的图片" and dismiss the loading dialog, so the user knows what to fix and can retry.

In VoucherImgActivity, tapping vou_imgs_ok with a zero-byte image (here an empty.png in the cache dir) probably shows the loading dialog and then either sends nothing or fails quietly. The error path does not explain the problem, and it seems not to close the dialog. Whatever decides to refuse the image, whether before the upload or from a failed response, has to tell the user "请选择要上传的图片" and hide the loading in the same place. The shared error handling in the upload path still needs a look, because other refusals there may leave the dialog open too.

I would rather fix the refusal path itself than just skip the upload for empty files. That way every refused upload behaves the same, wherever the refusal comes from. The test creates an empty file, starts the voucher screen through VoucherImgActivity.start with the order id, and taps confirm. It then waits for that exact toast text and asserts that ShadowDialog.getLatestDialog() is no longer showing. Those two points, the message and the dismissed loading, are what the test needs to pin down.